FloatWindowLifecycleObserver implements an unclear lifecycle interface named AZ, with callbacks Fg, aJg and wO. It should instead observe its host through the standard AndroidX lifecycle observer API, so it compiles against the real library and gets create, pause and resume callbacks.

Right now the class imports androidx.lifecycle.AZ and overrides three no-argument methods, Fg, aJg and wO, with empty bodies. Those names mean nothing, and the LifecycleOwner import sits unused. Judging by what they should be, these are onPause, onResume and onCreate on DefaultLifecycleObserver. I'll switch the supertype to DefaultLifecycleObserver and give each override its real name and the owner: LifecycleOwner parameter. Every body stays empty, so runtime behaviour doesn't change.

The region between those methods probably holds other overrides that already use real names, and I'm leaving it alone. ViewDetachObserver has the same AZ pattern, and I'm giving it the same rename. Its onDestroy still dismisses the notification. DefaultLifecycleObserver already supplies empty defaults, so the empty overrides could be dropped. I'm keeping them for now to keep the change small. What matters is that both classes compile against the library and register with addObserver. A test can check that a FloatWindowLifecycleObserver attached to a lifecycle moving through create, resume and pause doesn't crash.